The TM1 client API (Axis, FieldType, Rowset, TM1Exception and related types), the UniqueNameGenerator utility and the TM1Member metadata class now live under com.ibm.norbevia packages instead of com.ibm.cognos. The TM1 axis iterator, which walks the member tuples of an axis rowset, still refers to the old locations, so it no longer builds against the current libraries. It needs to compile and run against the relocated types and keep producing exactly the same member records as it does today, so the TM1 provider keeps working after the package move.

Today this iterator imports Axis, FieldType, Rowset and TM1Exception from com.ibm.cognos.tm1. It imports UniqueNameGenerator from com.ibm.cognos.aurora.core.util, and TM1Member and its nested TM1MemberFields from the cognos TM1 metadata package. All of these types have moved under com.ibm.norbevia, so the old references no longer resolve. Nothing in the iteration logic itself is wrong. The only problem is where the types are found, so the fix is to point those imports at the new packages and leave the method bodies alone.

I am only retargeting the imports. I am not adding adapter classes or old-package shims, and I am not writing fully qualified names in the code, because the types keep their simple names. Shims would just put off the same migration. The other aurora imports stay on com.ibm.cognos: the api model and query types, QLSRuntimeException, MemberRecord, TM1MessageKeys, TM1Cube, TM1Dimension, TM1Hierarchy, TM1Level and the util helpers like TM1RowsetAccessor and TM1Utils. Those have not moved, and touching them would break the build. I need to be careful with TM1MemberFields. It is nested in TM1Member, so its import has to follow the outer class into the norbevia package.

The rest of the TM1 provider needs the same treatment. Classes that sit in the cognos metadata package used TM1Member with no import before, and now need an explicit one. UniqueNameParser lands in a different root, com.norbevia.xqe.util, so I can't assume every util class follows one pattern. The build dependencies probably need a look too. For testing, the main check is that the provider compiles. I also want an axis-iteration test to show that the member records and their generated unique names are unchanged, which confirms that the relocated Rowset and FieldType behave the same way.